When a product is wishlisted, the heart animation on the detail page and in the product list adapters passes an object from an internal Google Play services package as its completion callback. Our UI shouldn't depend on third-party library internals. The animation should behave the same and not break when those libraries are updated.

In ProductDetailPageActivityNew, a wishlist success sets the filled icon and then calls ViewAnimations.playHeartBeat on addToWishListIcon. The second argument is com.google.android.gms.ads.internal.client.o0(8). This is an unclear class from an internal Play services package, built with an integer argument. Nothing on this page needs anything to run when the heartbeat ends. The code only sets productDetail.isWishlisted = true afterwards, and that happens straight away, not in the callback. So the callback should simply do nothing, and a Kotlin trailing empty lambda says that plainly. The same pattern appears in ProductPlpAdapter, which uses icing.v1(10), and in ProductPlpAdapter2, which uses v1(11) from Java. Those become an empty trailing lambda and () -> { } respectively.

I still need to search for any other playHeartBeat callers that pass library-internal types. Dropping those references may also free up a dependency, but that needs its own check. A test should confirm that wishlisting still plays the animation, switches the icon to icon_wishlist_filled_new and sets isWishlisted, and that the animation finishing causes no crash.